In DirectoryListViewAdapter, every findViewById call still carries an explicit cast to Button, LinearLayout or TextView. These casts are redundant now that findViewById is generic, and they trigger "redundant cast" warnings from the IDE and lint. The wanted outcome is the same view lookups without the casts, so the adapter is quieter and easier to read, with no change in behaviour.

The adapter looks up row views in two places. One is the getView path, which fetches getOrderBtn and img_details. The other is newView, which fills the Holder's nameTxt, getOrderBtn, lin_last_consign_date and last_consign_date. In each case the result of convertView.findViewById is cast to the target type. Since findViewById returns a generic type, the compiler infers the type from the assignment, so the casts add nothing and only produce warnings. Dropping them gives the same bytecode-level behaviour: the checked cast still happens implicitly at assignment. A wrong view type in the layout would still fail at runtime, just as it does now.

I'm keeping the scope narrow. I won't touch the holder logic or the odd unused local h in the tag branch, since that is a separate cleanup. The Holder fields already have concrete types, so inference works without further edits. This depends on the project compiling against an API level where findViewById is generic, which is probably already true given the warnings, but it is worth confirming. No new tests are needed. An existing rendering test or a manual scroll of the list is enough to confirm the rows still bind.